In AlarmConfigJsonAdapter, the call that caches the reflective constructor ends with `.also` on one line and `{ cachedConstructor = it }` on the next. This reads badly and makes it unclear which call the lambda belongs to. The trailing lambda should sit on the same line as `.also`, with no change in behavior.

The adapter builds the defaults constructor by reflection. Its parameter list includes boxed Int, Boolean and AlarmAction types, then the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is stored with `.also { cachedConstructor = it }` so later parses can reuse it. Right now the `.also` ends one line and its braces open the next. Kotlin probably still binds that lambda as the trailing argument. Even so, the layout hides the link, and a later edit such as a blank line or an inserted statement could break it. I'll join the lambda onto the `.also` line and leave the argument list and the newInstance call below it as they are.

I could also rewrap the whole argument list to keep the line short. That would touch more lines for no gain. The only thing I want is to keep the caching visibly attached.

Behavior must stay the same. A test should check two things. Decoding an AlarmConfig with optional fields missing still fills in the defaults. Decoding twice reuses the cached constructor.